Some method and variable names in the app are misspelled or misleading: `showresult`, `getgetLatesKmSuccess`, `tvTilte`, `leanPlanSilderRecycler`, and a constructor parameter named `register`. They make the code harder to read and search. Please tidy these names without changing behaviour.

In the map search activity, the search handler calls a private `showresult()`. That method makes `mSearchMapListView` visible and hides the history list and the clear control. The lowercase "result" breaks the camelCase used elsewhere, so I rename it to `showResult`. It is private, so the only caller to update is the search handler, which calls it before checking the keyword. That order stays the same, so a blank search still hides the history and then shows the toast.

I also clean up related names elsewhere. `getgetLatesKmSuccess` becomes `getLatesKmSuccess`, and the one call in `ResIndexModel`'s `onNext` changes with it. `tvTilte` becomes `tvTitle`, `leanPlanSilderRecycler` becomes `studyPlanRecycler`, and the `IndexModel` constructor parameter becomes `indexPresenter`. I still need to check that nothing else references the old presenter method name. Because nothing changes at runtime, compiling is the main check. A test could confirm that a blank search still shows the results list and hides the history.